The text helper is still called TextUtils2, an unclear name that reads like a leftover duplicate. It should go by TextUtils across the Ingenico terminal code, so the blank-string checks are easier to find and read, and so nobody suspects a second, different helper exists.

Right now this class imports com.fenterio.terminal.ingenico.util.TextUtils2 and calls TextUtils2.isNotBlank(languageId) before the switch that maps language IDs to an ECLLanguageCode. Nothing about the logic is wrong. The problem is the odd "2" suffix. The same helper is used the same way in DefaultTransactionFlow, IngenicoConfigurationHelper, IngenicoOperation and IngenicoRbaWrapper. Since the helper class itself is being renamed to TextUtils in the same package, every import and call site has to follow, or the build breaks. I could keep a TextUtils2 alias to save edits, but a second name for the same class is exactly what this cleanup removes.

The behaviour has to stay the same. isNotBlank should keep its current meaning, so null, blank or unrecognised IDs still give UNSET, and "01" or " 1" still give UNSET. I also need to search for any remaining TextUtils2 references, including in files I haven't opened yet, and check that no other TextUtils is imported in those files, such as Android's. A test for the language mapping should pin down these null, blank and exact-match cases.